The list screen for activities no longer builds against the shared code it depends on. The title bar listener, the pull-to-refresh callbacks and completion call, the base fragment activity's abstract hook, the request callback methods and the activity helper's setup call are all referred to by names that no longer match. Several of those names are meaningless single letters, and the helper call and base hook are named differently on every screen. The screen should compile against the agreed names and behave exactly as it does today: paging, pull-to-refresh, the network-error screen and toasts on data errors.

Right now this activity wires a TitleBar through OnTitleBarClickListener. It hooks a PullToRefresh list view with an OnRefreshListener2 whose two methods are called a and b, and it ends refreshes by calling listView.j(). It overrides onPrepare from UMBaseFragmentActivity and calls ActivityHelper.attach in onCreate. In the DataRequester callback, onComplete(int) is the method that actually handles a lost connection: it clears the loading flags, restores the saved page, stops the refresh and starts the net-error screen. onFailure(int, String) handles a bad response and shows a toast. The names are unclear, and they don't say what the methods do. onComplete is really a failure path. The same helper call appears as attach here and as register, init and initActivity on the other screens.

The shared pieces now use one vocabulary. TitleBar exposes TitleBarClickListener. The refresh listener has onPullDownToRefresh and onPullUpToRefresh, and completion is onRefreshComplete. The base hook is initFragments, and ActivityHelper.setup is the single entry point. ApiCallback splits into onFailure(int) for transport failures and onDataError(int, String) for server-reported errors. This file has to follow, or it won't compile.

The tricky part is the callback renaming. The old onFailure(int, String) and the new onFailure(int) share a name but mean different things. I must not keep the toast body under the new onFailure name. So the body of today's onComplete, with savedPage restore and the net-error screen, goes under onFailure(int). The body of today's onFailure(int, String), with the toast, goes under onDataError. Swapping them would show a toast for a dropped connection and the error screen for a server message. Both paths should keep clearing loading, loadingMore and refreshing, and keep restoring savedPage in their existing branch. Pull-down should still call refresh(), pull-up should still call loadPage(currentPage + 1), and every onRefreshComplete should sit where j() sat.

I'm renaming rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two names for each concept, and the letter names would survive. The other screens are being moved the same way, so a half-step buys nothing. The initFragments override stays empty as onPrepare was. The TitleBar's onLeftClick handler keeps its body. The rest of the UMBaseFragmentActivity subclasses and every DataRequester user probably need the same treatment, and anything still on the old names will fail to compile. I should sweep the project for j(), OnTitleBarClickListener and the old helper names rather than trust that the files I know about are all of them.

A test should check these things. Pulling down triggers a refresh. Pulling up requests the next page. A transport failure restores the previous page, stops the refresh indicator and opens the net-error screen. A data error restores the page, stops the indicator and toasts the server message, without opening the error screen. A successful load stops the indicator and sets hasLoaded. The build itself is the first check.